When a patient's demographics are looked up by MRN, only the home phone is filled in. Office and mobile always come back blank, even when the profile's telecom string holds them, and the home field gets the whole raw telecom string rather than just the home number. Separately, the Thai and English title lookups work out age from a birth date whose month is off by one. A boy just short of 15 can therefore be titled as an adult. I want each phone field to carry its own number, with "" when it is absent, and age worked out from the real birth date.

In searchPatientProfileByMRN the profile supplies names, address and zipcode. It also supplies the telecom, which is copied whole into home_tel, falling back to "" when it is null. Later, after the person block, office_tel and mobile_no are set to "" unconditionally. A telecom such as "021234567(H)/0812345678(MC)" therefore ends up entirely in the home field, and the mobile number never reaches its own field. The method's doc comment says only the home phone comes from the profile, which matches the current behaviour and will need updating.

My plan is to pass the telecom through splitTelecom and fill home, office and mobile from the parts it returns. I'll feed it "" rather than null when the telecom is missing. I haven't confirmed that every part is non-null when it is absent, so I'll guard each one and map null to "". That keeps the existing contract that a missing phone is "", never null. The two blanket assignments at the end have to go, or they would overwrite the split values. Doing the split inside the profile block, next to the other profile fields, also keeps it out of the inner person try, so a failure in a person field doesn't affect the phones. A failure in splitting would still fall to the outer catch and give null, as any profile field failure already does.

For the titles, both helpers build the string for DateDiff.calAge from Date.getDate, getMonth and getYear+1900. getYear is corrected but getMonth is zero-based and left alone, so 25/12/1990 becomes "25/11/1990". The patient then looks about a month older. January births come out as month 0, and how calAge treats that probably depends on lenient parsing, which I'd rather not rely on. Adding 1 to the month in both places is the smallest fix that stays consistent with the existing string format. Switching to a different date API would touch more than this bug needs. The Thai helper is the one where this matters, since age>=15 picks between "นาย" and "ด.ช.". The English helper returns "Mr." on both sides of its male check, so the fix is mostly for consistency there. The stale comment describing the off-by-one should be reworded.

DateDiff's own month and day wrapping is being corrected alongside this, so the age results depend on that as well.

Tests should cover several cases. A profile with the H/MC telecom above should give the home and mobile numbers separately, with office "". A null telecom should give "" for all three phones. A male patient whose 15th birthday falls in the coming month should get "ด.ช.". A January birth date should produce a sane age rather than month 0.